Security events carry the device platform, and that field now uses a different platform type than the generic `Platform` the event serializer still expects. Decoding has to keep working and produce the type the model declares, so loading a security event's device details does not break.

The event deserializer keeps one local per field and walks element indices. For index 3 it decodes with `kSerializerArr[3]`, casts the result to `Platform`, stores it in a `platform` local declared as `Platform`, and sets bit 3 in `seenMask`. Once the model's platform property uses the device-specific platform type, that cast and declaration no longer match. The event probably will not compile, or the cast fails at runtime. The fix is to switch both the local's type and the cast to the device platform type so they line up with the serializer at index 3. I won't keep the old type around as an alias, because the decoded value would then differ from what the constructor expects.

The rest of this decoder still needs a look. Wherever `platform` is passed into the event constructor, it must now get the new type. The array `kSerializerArr` is bound to must also be checked, because the page serializer is moving from `childSerializers` to `$childSerializers`, and the event's array probably follows the same naming. A test should decode an event that has a platform value and check the resulting type and value. It should also check that an event with an absent or null platform still decodes.